The buffer attachment list factory still calls its builders with old named arguments. These are AttacherConfig, createAttachmentListComponent and AttachmentListComponentSetting. Those builders now use a new set of parameter names that other callers already follow, so the buffer list no longer lines up with them. It should pass the same settings as before under the current names, so the buffer list builds and behaves exactly as it does today.

The buffer list factory builds an AttacherConfig with `tabsProvider` and `callback`. It then calls createAttachmentListComponent with `storeOwner`, `factoryId` and `componentConfig`. Inside, its AttachmentListComponentSetting uses `editorParams`, `crudSource`, `viewerAdapterFactory`, `rightsTypeProvider`, `eventsProvider` and `operationsLogic`. The disk list factory, which uses the same setting, already uses `paramsEditor` and is moving to `wrapper`, `viewerSliderComponentsFactory`, `listRightsTypeProvider`, `moveService` and `deleteService`. The AddToBufferUseCase now builds BufferListParams with `isOnlyRecentlyAdded`. These names are probably what the shared declarations expect, so this caller needs the same treatment. The fix is only a rename of named arguments.

I keep every value as it is. `eventsProvider = null` becomes `moveService = null`, so the buffer list still has no move service. The shared `buffService` instance goes into `deleteService`, so mass delete, the viewer slider and the list still share one delete service, as the comment says. I could have switched to positional arguments to dodge future renames. But with this many parameters of similar types, that risks silent mix-ups, so I keep named arguments. OpenFolderMode.Disabled, the stub factory fallback, the key string and massOperationsModeSetting stay untouched. No new test logic is needed. The check is that the module compiles, and that the buffer list still opens with delete working and moving unavailable.